MULTIARENA lobbies have no delivery men, so players have no way to collect periodic rewards. Admins want to place and remove them with /sw dv. Players should claim each delivery once from a menu, with deliveries set in an editable config file that exists on first start.

Today onLoad saves the default config. It then walks a fixed list of bundled resources: kits, abilities, chests, lobbies, categories, cages and boxies. Each one is copied into the data folder only if it does not exist there, and saveResource with false never overwrites a file the admin has edited. The new delivery loading reads the "deliveries" config and takes its "deliveries" section. On a fresh install that file would not exist, so the section would probably come back empty or null and loading would fail. The simplest fix is to add the deliveries file to this same list. Writing it from inside the delivery loader is another option, but that would scatter the resource bootstrapping.

The jar still needs a bundled deliveries.yml, or saveResource will throw. I should check that it ships with a sensible default.

Other changes go with this. The lobby data needs a "deliveries" list that spawns delivery men, and there is the dv subcommand under the npc permission plus its help line. A test should start from a clean folder and place and remove delivery men. It should check the menu item at slot 22 before and after a claim, and check that the claim and the placement both survive a restart.